Components don't resolve their styling the same way. Some pass a style's text style field straight into `Text`, some call per-slot getters like `getTitleTextStyle()` on the style object, and shapes go through a `getShape()` call or a factory such as `getComponentCircleShape()`. Components that read the raw field can end up rendering differently from those that use the getters. We want every component, breadcrumbs included, to turn its title, primary, secondary, tertiary and error text styles and its shape into Compose values one consistent way. That keeps rendering predictable and lets the style model change without each component drifting.

Right now `BreadCrumbsComponent` hands `style.titleTextStyle` directly to the make `Text`. It builds each detail chip's background from `style.secondaryBgColor.getColor(60)` and `style.shape.getShape()`. The preview sets `composeComponentStyle.shape = getComponentCircleShape()`. Other components, such as the melreTra group, fast scroll and expandable text list, call `getTitleTextStyle()`, `getPrimaryTextStyle()` and similar on the style object instead. So there are two paths to a `TextStyle`. Anything that reads the field raw skips whatever resolution the getters do. The field is also probably not meant to be a finished Compose `TextStyle` any more.

I'll resolve every text style with one `getTextStyle()` extension in the styling package, applied to the field itself (`titleTextStyle.getTextStyle()`, `primaryTextStyle.getTextStyle()`, and so on). That beats keeping a getter per slot on the style class: one function covers every slot, and callers can't pick the raw field by accident. The shape works the same way. It becomes a `shape` extension property read as `style.shape.shape`. The circle shape becomes a plain `ComponentCircleShape` value, because it never varies and doesn't need a call. The preview still assigns `TextTypography.getOpenSansTextStyle(...)` to `titleTextStyle`, so I need to check that this return type matches the field's type once the change lands.

Every caller of `getShape`, `getComponentCircleShape` and the `get*TextStyle` getters has to move together. That covers image text, scroll, text and melreTra, plus the other components that use them. In breadcrumbs, `primaryTextStyle` is captured in a local inside the details loop, and I need to check that it is resolved where the detail `Text` uses it. When `details` is null, only the logo and make render, and that path stays as it is. A preview or screenshot test should confirm three things: the make still renders bold at 16, the chips still draw a circle shape in the brand colour at 60, and the padding sits inside that shape.